The response, error and request helpers are used with different accessor names from one screen to the next. One screen reads the server payload one way and another screen reads it some other way. Error text and request-building calls also vary by screen. This makes the screens hard to read side by side, and it keeps them from building against a single shared set of names. The change MPIN screen should use the same consistent vocabulary as the other post-login screens. What the user sees must not change: the same notices, the same retry and error dialogs, and the same fallback messages.

The change MPIN screen first checks the response status. On the first status it compares `apiResponse.getMessage()` with a fixed value and shows either a resource string or that text as a notice. On any other status it parses `getMessage()` as a JSON object and branches on keys inside it. If anything fails, it wraps the exception in an `ErrorInfo` and shows the first non-empty of `getPrimaryMessage()`, `getSecondaryMessage()` and a fixed resource string. The request side sets `apiTask.context` and passes `RequestParams.toEncodedString(params)` to `execute`.

The trouble is naming. Sibling screens refer to the same things with different names. Sign-up uses `getBody`, `getErrorMessage` and `getErrorDetail`. Split bills uses `getRequestBuilder().buildRequest`. The work is to settle on one name for each concept and move every caller onto it. The names are `getData` for the payload, `getMessage` and `getDescription` for the two error texts, `activity` for the task's owner, and `encode` for request encoding. The change TPIN, split bills and sign-up screens move the same way, and other callers probably need the same treatment. Keeping the old names as aliases was an option, but it would leave two vocabularies in place, which is exactly the problem. So I rename at the call sites rather than wrapping.

This has to be a pure rename. The equality check, the JSON parse, the key lookups, the fallback order and the network guard all stay as they are. `apiTask` still keeps its previous value when there is no connection. I still need to confirm that `getData()` returns the same text that `getMessage()` returned here, and that `getMessage()`/`getDescription()` on `ErrorInfo` map to the old primary and secondary texts in that order. If either mapping is wrong, the user would quietly see different dialogs.

Tests should cover three things. First, a first-status response with the special value shows the resource notice, and any other text is shown as-is. Second, a non-JSON payload on another status falls into the catch. Third, the error box prefers the first error text, then the second, then the generic string. A last check is that the task still receives the encoded params and a reference to the screen.